The care team home screen's how-it-works carousel logs nothing when the user swipes between tutorial pages. The scroll listener that logs these swipes should be attached to the carousel and should compile against the tutorials adapter, so product can see how far users get through the tutorial.

Right now TutorialsScrollListener reads the last visible position from the layout manager. It skips NO_POSITION and anything at or past the adapter's data size, then logs a swipe through DraviNixTracking for the pages that remain. It reaches the data through `fragment.tutorialsAdapter.data.size`. That property syntax only works if the adapter exposes `data` as a Kotlin property or as a Java getter Kotlin can map to one. The adapter probably only offers a `getData()` method that Kotlin does not see as the `data` property, so I am switching to an explicit `getData().size`. The bounds check itself stays as it is, so the -1 position, a null layout manager and out-of-range positions are still ignored.

The other half of the work is in CareTeamHomeFragment. The listener is not registered on the how-it-works RecyclerView yet, so I am adding it there next to the existing position callback. That fragment also needs the `goToSettings` argument renamed to `showSettings` at every call to CallPermissionDialogFragment.newInstance, while ActivityPaymentInfoBindingImpl, a separate binding, now has `setVariable`. A test should scroll to each page and check that exactly one log call happens with the expected page label. It should also check that nothing is logged when the position is -1 or equals the data size.